On the product detail screen, tapping buy on a product with exactly one model that isn't marked as the default goes straight to ordering with nothing chosen. A product with no models at all probably crashes instead. Buying should first ask the user to pick a model, or tell them to choose one, so no order starts without a model.

Right now the tv_buy click handler opens the sku dialog only when productModel.getSkuList().size() is greater than 1. Otherwise it calls startOrderDetail. That assumes a single model is already selected, but selectedSku is only set when a model is the default. With one non-default model, the order screen opens with no model. With a null skuList, the size() call probably throws. I'll widen the condition so the dialog also opens when the list is null or selectedSku is null. Then I'll make showSkuDialog itself guard against a null list by toasting "请选择型号！" and returning, because it reads the list's size when it builds the dialog. Putting the guard there covers every path into the dialog, not just the buy button.

The test should pin down both cases on product 5. First, set idDefault to "0" on its only model, tap buy, pick "通用款" in the dialog and submit. The order screen's IntentPlaceOrderModel should then carry sku id 51. Second, remove skuList, refresh and wait for the second /spu/findSpuDetail load. Tapping buy should show the toast, and tapping cl_checked_type should not crash.